This punishment screen still reaches other screens and the login-info service through the `a_2.c().a(...)` router entry point. Its sibling screens use other wrappers of their own, such as `Router` and `ARouterHelper`. The project should use one routing call everywhere: the standard `ARouter.getInstance().build(path)` API. Routes and behaviour must stay the same. The certificate-center link, the two home navigations and the login-info service lookup during logout should keep doing exactly what they do now. The gain is easier reading and upkeep, and one less routing dependency.

Today the activity imports `t.a_2` and calls `a_2.c().a(path)` in four places. Two are the certificate-center click and the home button; the home button adds `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and then calls `finish()`. The third is `onBackPressed`, which navigates home after `super.onBackPressed()` when `backPreasd` is true. The fourth is `logOut`, which resolves `/service_user/login_info` and casts the result to `ILoginInfoService`. The chained `addFlags(...).navigation()` calls suggest that `a_2.c()` acts like a router instance and `.a(path)` like a build call, but the name `a_2` is unclear. Other modules use `router.Router` or `ARouterHelper` for the same job, so one concept goes by several names.

I am replacing the import with `com.alibaba.android.arouter.launcher.ARouter`. Each call becomes `ARouter.getInstance().build(path)`, and the paths, flags and the `ILoginInfoService` cast stay as they are. I am not adding a local facade. I also won't reuse `RouterFacade`, even though one module imports it. Calling ARouter directly is the form every other file in this migration now uses, and another layer would just be one more thing to keep in sync. The behaviour I must keep is the flag combination on the home button, the order of `finish()` after navigation, and the `backPreasd` gate in `onBackPressed`.

The other files that use `a_2`, `Router` or `ARouterHelper` need the same change. Once no code references those entry points, whether to remove them still needs a look. The `navigation()` cast should be checked, because for a missing provider ARouter returns null and the cast would then fail. A test should pin that each click leads to the same path and flags, and that logout still resolves the service from `/service_user/login_info`.